The boolean passed when opening the database is named and documented as if it decided whether old databases get deleted first. In fact it decides whether the database lives in a file or in memory. The parameter name and its documentation should say what the flag really does, so callers pass the right value.

Right now `Datenbanksteuerer.oeffnen` takes a boolean called `bereinigen` ("clean up") and hands it straight to `IDatenbankverbinder.open`. There the parameter is `removeOldDatabases`, and the Javadoc says old databases are deleted before the connection is made. The flag is meant to choose between a file-backed database (true) and an in-memory one (false), so both names and the doc send readers the wrong way. Someone reading `oeffnen(true, pfad)` would expect data to be wiped. I'll rename the parameter to `inFileDb` in `oeffnen`, in the interface method, and in its `@param` text, so the whole call chain uses one meaning.

This is a rename only. Signatures and behaviour stay as they are, so no caller has to change. I still need to check each implementation of `IDatenbankverbinder.open` and rename its parameter to match. I also need to confirm that those implementations really treat true as "file" and false as "memory", and aren't deleting files. If they do delete files, the new doc would be wrong. A test could open with false and check that no file appears at the path, then open with true and check that the data is still there after reopening.